The HealthVault dietary-intake import does not fit the current `Reading` data model. `Reading` is a generic row: numeric and text reading columns, question and answer columns, a category, a date-time and an external id. The parser still calls nutrient-named setters such as calories, fat and vitamins, plus a separate server and server id. Imported food entries must land in the same columns the rest of the app uses for food. The FatSecret import and the food screens then see HealthVault meals the same way, and duplicate detection by server and external id keeps working.

The parser walks a HealthVault dietary-intake response with nested depth-bounded loops. It reads eff-date into a date and the food name from a text child. It reads serving size from a text child, servings consumed as direct text, and meal from a text child. Energy gives calories, and each nutrient gives only its kg child, taken as a raw string with no unit conversion. At the end it reads a tag whose first line is a server name and whose second line is an id. Each value goes to a purpose-named setter: setDate, setName, setCalories, setTotalFat, setVitaminK, setServer, setServerId and so on. For meal it stores both the array index and the name read back from category_food_type.

`Reading` is now one row of table_readings, with columns reading1 to reading20, question1 to question15, answer1 to answer15, category, dateTime and externalId. It has none of those named setters, so the parser has to write into the generic columns. The mapping must agree with the other writers of food readings. FoodImportTask already stores calories in reading2, the description in reading17, protein in reading4, the server name in answer1 and the source id in externalId, with monitor id 15. I follow that mapping and do not invent a parallel one. Otherwise a HealthVault meal and a FatSecret meal would put the same nutrient in different columns.

Most fields map one to one. Date goes to setDateTime. The name goes to reading17, serving size to answer4 and servings consumed to answer6. Calories go to reading2. Carbohydrates, total fat, protein, saturated, polyunsaturated and monounsaturated fat, cholesterol and sodium go to reading1, reading3, reading4, reading5, reading6, reading7, reading8 and reading9. Potassium, fiber, sugars, vitamin A, vitamin C, calcium and iron go to reading10 through reading16, in that order. The rest of the nutrients go to question columns: folate, B12 and K to question1 to question3, trans fat to question4, and E and D to question5 and question7. Thiamin, riboflavin, niacin and B6 go to question8 to question11, and magnesium, phosphorus and zinc to question12 to question14. The server line goes to answer1 and the id line to externalId, and the debug log reads them back through getAnswer1 and getExternalId. Values stay raw strings, as before.

Meal is the one real change in behaviour. With no separate meal-name column, I keep only the index from indexOfInArray as the category. Screens can resolve the display name from category_food_type when they need it. The comment on that branch changes to match. What indexOfInArray returns for text that matches nothing still needs a look, because that value now goes straight into category.

The tag parsing keeps its fallbacks. If the split gives no first part, the default HealthVault server string is used. A missing second line gives an empty external id, and exceptions there are still swallowed. Iron now lands in reading16, which the model describes as a text column. Since everything here is stored as text, that does not alter what is written.

Other code has to agree. The marshaller's request-building side, if it writes these fields, probably needs the same mapping. So do the food list and detail screens, and any HealthVault duplicate check that compares answer1 and externalId. A test should feed a sample dietary-intake XML through the parser and assert that every nutrient lands in its expected column. It should check that meal text sets the matching category index and that eff-date becomes dateTime. For the tag, it should check that a two-line tag fills answer1 and externalId and that a one-line tag leaves externalId empty.